The checked-in GraphQL selection objects, such as ActiveBannersQuerySelections, reference the built-in scalar types as GraphQLString.TYPE, GraphQLBoolean.TYPE, GraphQLID.TYPE, GraphQLInt.TYPE and GraphQLFloat.TYPE. The GraphQL runtime the app builds against expects the lowercase accessor form, so these references do not line up with it and the module fails to compile. All of the selection files should refer to the scalar types the way the current runtime expects. The project should build again, and every query's field definitions and nullability should stay exactly as they are.

Each query has a selections object that lists its fields as CompiledField.Builder calls. Every field gets a name and a type. For scalar fields, the type is either a bare scalar such as GraphQLString.TYPE, or one wrapped in CompiledNotNullType or CompiledListType. ActiveBannersQuerySelections follows this pattern throughout. The localized en/ar string pairs, the __typename fields, the screen main/inner booleans, the publish dates, the _id as a non-null ID, priority as a non-null Int, fps and areas as string lists, and weight as a Float all reach the scalar through the uppercase TYPE member.

The need comes from a mismatch. The runtime these files compile against probably exposes the scalar's compiled type as a lowercase type property on each scalar object, not as TYPE. Until the references match, every selection file that touches a built-in scalar fails to resolve. The same pattern appears in ActiveCategoryCollectionsQuerySelections, ActiveCollectionsQuerySelections and ActiveCancellationReasonsQuerySelections, and probably in many more query files. So the fix has to cover the whole set of generated-style selection files, not only this one.

I could pin the runtime to an older version that still offers TYPE, or add an extension property called TYPE that forwards to type. Both would keep the old spelling alive. Both would also drift further from what the code generator emits, and they would hide the mismatch without removing it. Switching each reference to the lowercase accessor is mechanical, keeps the files in the same shape the generator uses, and avoids shim code that someone later has to remember to delete. Regenerating from the schema would be the cleanest route if the generator is wired into the build. Either way, the result in these files is the same one-token change per scalar field.

The edge cases are about keeping the wrapping intact. CompiledNotNullType(GraphQLID.type) for _id, CompiledNotNullType(GraphQLInt.type) for priority, and CompiledListType(GraphQLString.type) for fps and areas must keep their wrappers, and only the inner accessor changes. Fields whose type is a custom object or enum, along with the CompiledFragment.Builder entries, do not go through these scalar objects. Their lines stay as they are, and I should not touch them by accident. Field names such as categoryId, deepLink and coupon, and the list orders, must not change either, because response parsing probably depends on them matching the query documents.

Beyond the other selection files, I still need to check imports. The scalar objects are probably imported from the same runtime package either way, but that is worth confirming once the build runs. Any hand-written code that calls .TYPE on these scalars, such as custom adapters or test fixtures, needs the same update. I also need to search for any scalar I have not seen here, for example custom scalars declared in the generated schema types, in case they expose a companion with the old name.

For tests, the main check is that the module compiles and that every query's selections still describe the same tree. A useful test builds ActiveBannersQuery's root field selections and asserts a few representative leaves. The _id field should be non-null ID, priority should be non-null Int, fps should be a list of String, and weight should be a nullable Float. A round-trip test that parses a canned JSON response for banners into the normalized cache and reads it back would also catch any field whose type was altered by mistake.